The banner carousel on the person page sometimes jumps two pages at once after the user swipes it by hand. Auto-rotation should advance exactly one page per interval, however the user touches it, because skipped banners confuse users and hide content.

The method that schedules rotation posts a fresh AutoScrollTask with handler.postDelayed using mBroadcastInterval. Each task runs once, calls a smooth setCurrentItem, and the resulting SETTLING state in onPageScrollStateChanged schedules the next task. A manual swipe probably schedules from two places. Touch release schedules once, then the pager enters SETTLING and schedules again. Two tasks end up pending, and each advances a page, so the banner jumps twice. The fix is to call stopAutoScroll() right before posting, so at most one task is ever pending. I prefer this to tracking which event scheduled last. I still need to check that stopAutoScroll only removes pending callbacks and does not set a flag that blocks the post that comes right after it.

The banner classes now live nested in PersonItem, so the BannerInfo and BannerItem imports have to point there. A test should swipe the pager, run the looper over a few intervals, and check that the current item moves by one page per interval, never two.